The date, amount and lookup helpers used across the chat-editing screens have grown inconsistent names: the same kind of operation is called differently from screen to screen, and one name means different things in different places. The pay-record editing screen still calls the old names for formatting picked times, building the 28-digit order number and looking up a chosen bank card. It should follow the same single, consistent set of helpers as the other screens, with no change to what the user sees, so these helpers stay easy to find and reuse.

Today this activity formats its times three ways. The part-date picker callback, onPartDateSelected, writes DateUtils.formatWithPart(calendar, str, 4) into etMsgTime. The plain picker writes DateUtils.formatCalendar(calendar, "yyyy-MM-dd HH:mm:ss") into its target, which adjustGetTime parses later. The order-number button uses MoneyFormatter.generateNumber on tvTimeLabel's text, and the bank-card result handler calls BankCardDao's findBankCard. The shared utilities now use one vocabulary. DateUtils has format(calendar, pattern), formatNow, and formatPart. formatCalendar keeps its name but takes only a Calendar and gives the relative chat-list text ("HH:mm", "昨天" or "yyyy/M/d"). MoneyFormatter.createDealNumber builds the 28-digit number from the time's digits plus random digits. WxTransferActivity is moving to the same names.

The formatCalendar call is the trap. It cannot stay as it is, and it must not become the one-argument relative form. That form would write "昨天" or "yyyy/M/d" where adjustGetTime expects "yyyy-MM-dd HH:mm:ss", so the call becomes format(calendar, pattern). formatPart with mode 4 gives a 24-hour "HH:mm" with the part in front. A null part gives just the clock. That keeps the etMsgTime label as before. The picker callback name changes to onPartSelected, which probably tracks a rename in DatePickerWithPart itself. I'd check that interface, and check that BankCardDao now exposes queryById with the same lookup-by-id behaviour, before relying on either.

Tests should pin formatPart's output for mode 4 and for negative modes. They should also check that format copies literal digits in a pattern. For the order number, the text after "商品订单号-" should be 28 digits and start with the label's digits.